Registration sends accounts down the wrong path. An email sign-up is routed through validation and the SMS verification screen, and a mobile number is posted straight to register. Mobile accounts should be validated and confirmed by SMS first. Email accounts should register directly, so each user gets the right flow.

In submitRegistration the branch is gated on emailValid. When it is true, the code builds an EmailValidateCallback and sends the body to validate, and verification then continues in VerifyActivity with the same JSON. Otherwise it posts to register. The javadoc describes this same inverted behaviour: email goes through validate and VerifyActivity, and a mobile number that passed isMobileNumber goes straight to register. VerifyActivity's follow-up is SMS verification, which only makes sense for a phone number, so the condition is backwards. The smallest correct fix is to negate the check to !emailValid and rewrite the comment to match. Renaming or restructuring the callback is not needed.

The callback class keeps its email-flavoured name, which is now misleading. I'll leave that for a separate look. A test should drive registration both ways. A mobile number should end up in VerifyActivity after validate, and an email address should register directly without opening VerifyActivity.